The static helper `uri2filePath` in Activity_Question_Step1 takes its Activity through a parameter named `ac`. That name says nothing, so a reader has to work out what it is from how it is used. The parameter should be renamed to something descriptive, matching the clearer-naming cleanup going on in other classes. Its behaviour and signature types must stay exactly as they are.

`uri2filePath(Uri, Activity)` turns a content URI into a file path. If `DocumentsContract.isDocumentUri` says the URI is a document URI, it splits the document id on ":" and takes the second part. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA column where `_ID` matches. Otherwise it queries the URI directly with a DATA projection. The Activity is used three times: in the `isDocumentUri` check and for each `getContentResolver()` call. Its parameter name `ac` is a cryptic abbreviation. Renaming it to `activity` makes the method read naturally and fits the same kind of cleanup in other classes, such as `object` becoming `value` and `ImgUrl`/`mImageView` becoming `url`/`icon`.

A rename is purely local. Java callers bind by position, so no call site needs to change. I still have to replace every use in the method body, or it will not compile. I am not widening the type to Context, even though only Context methods are used, because that would change the signature and go beyond a rename. The existing edge cases stay untouched: a null cursor, a document id with no ":" and the "" fallback all behave as before. The only real check is that the build passes. Any existing test that passes a media URI should return the same path as before.